In successPick, the parameter that carries the single pickpocket tier key is named "choices". The plural wrongly suggests a collection, which confuses anyone reading the config lookup. Rename it so the name says it holds one key. Behaviour must stay exactly the same.

Right now successPick(Player theif, Player target, String choices) takes one string. It appends that string to "pickpocket-amounts." and then ".balance-take-percentage" to read a single config entry, and divides that value by 100 to get the share of the target's balance to take. The value is one section key, not a list. So the plural name is misleading, and a reader might look for iteration or splitting that never happens. I am renaming it to "choice" and updating the one place in the method body that uses it.

Java parameter names are not part of the call signature, so callers do not need to change. The config path stays byte-for-byte identical, and the balance and percentage math is untouched. I will grep for "choices" elsewhere in the method to make sure no other use is missed. I am also leaving "theif" alone to keep the change to one rename. No new test is needed beyond confirming that it compiles and that the same config key is still read.